The settings route, along with the screens and helpers around it, types its callbacks and composable slots as u8.a_2, u8.c_2, u8.e_2 and u8.f_2, and calls them through opaque methods such as b0, i0 and Z. Nobody reading the code can tell from these names how many arguments a callback takes or what calling it does. Express these callbacks and slots as the standard Kotlin function types of matching arity, called through invoke. The settings screen must keep its current behaviour: back navigation, theme selection, the client-id field and dialog, and the permissions text all work as they do now.

Right now SettingsRoute builds several lambdas under unclear single-letter interface types. onBack is a u8.a_2, a callback with no arguments that pops the nav back stack. setTheme is a u8.c_2 that takes one argument, casts it to ThemeMode and passes it to settingsViewModel.setTheme. The Scaffold body is a u8.f_2 that takes padding, composer and flags. The permissions field content and the dialog's text field slot are u8.e_2 lambdas that take a composer and flags. The private helper text(String) also returns a u8.e_2. Inside the permissions lambda, ComposeSingletons.notificationPostDesc and listenDesc are called through b0. None of this is wrong in behaviour, but these types hide their arity, and the method names b0, i0 and Z say nothing about what they do.

I plan to match each one to its Kotlin counterpart by counting parameters. a_2 becomes Function0, c_2 becomes Function1, e_2 becomes Function2 and f_2 becomes Function3, and every call goes through invoke. I will take the matching interfaces from kotlin.jvm.functions instead of adding readable wrapper interfaces of my own. Those interfaces are what Compose and the Kotlin lambdas on the other side already expect. A new set of wrappers would need adapters at every boundary and would add another layer of names. I will leave the raw types unparameterised at these call sites. The existing code already casts arguments, for example (ThemeMode) mode and (k0.l_2) c, so adding generics here would only add noise without making anything more type-safe.

This cannot be done in one file. SettingsRoute hands its lambdas to SettingsFieldsKt.SettingsField and SettingsAction, to ThemeSettingsLambda, and to b9.m_2.A0, so every receiving signature has to move to the same types in the same step. ThemeSettingsLambda must implement Function2<Object, Object, Object> instead of u8.e_2. Its render branches that cast target or content to the old types and call Z or b0 must cast to Function0, Function1, Function2 or Function3 and call invoke. SettingsField must take a Function2, and SettingsAction must take a Function0. MainScreen.show and its own lambdas change the same way. ButtonSingletons.checkIcon and the ComposeSingletons entries are invoked through invoke, so their declared types have to provide that method; I still need to check those, along with the remaining u8 users elsewhere in the project.

The risky points are the positional argument orders. In case 1 of render, the Function3 call must still pass ((w.t_2) obj2, composer, (i3 >> 6) & 112) in that order. In case 5, the Function2 call must keep (composer, (i3 >> 9) & 14). Swapping the call name must not reorder or drop anything. I also have to confirm that b9.m_2.A0 and f9.c0_2.h accept kotlin function types, because a cast to Function3 that reaches a parameter still typed u8.f_2 would fail to compile. Every cast site needs to be checked against the declared parameter type.

A test should open the settings screen and check four things. The back action pops the navigation stack. Choosing a theme reaches setTheme with the matching ThemeMode. The permissions field shows both description texts. The client-id label reads the not-set text when savedClientId is empty and the saved id otherwise. It should also check that the dialog's text field writes edits into the clientId state.